The 3D engine hand-writes its core matrix math: multiplying transforms, the general 4x4 inverse, the perspective projection and the look-at view. That is long index-heavy arithmetic that is easy to get subtly wrong and tedious to review, and the platform already ships well-tested routines for all four. I want the engine to rely on the platform's matrix routines instead, with no visible change in behaviour: same column-major layout, same multiplication order, same camera conventions, and a singular matrix must still be left untouched with the inverse reporting failure.

Right now `DC3DTransform.mulRight` computes the column-major product of `m` and `b.m` with a nested loop into a scratch array taken from `TempMatrixPool`, then copies it back into `m`. `invert` builds the full cofactor expansion into another pooled array, takes the determinant from the first column, and scales by its reciprocal only when the determinant is not zero; otherwise `m` is left alone and the method returns false. In the camera, `setPerspectiveProjection` zeroes the projection and fills the usual gluPerspective entries, and `setCameraLookTarget` builds forward, side and up vectors from `DC3DVec4f.TempVectorPool`, writes the rotation rows and the negated eye translation, and releases four pooled vectors.

None of this is broken as far as I know, but it all duplicates `android.opengl.Matrix`, which uses the same column-major convention. `multiplyMM(result, 0, lhs, 0, rhs, 0)` gives lhs times rhs, so passing `m` then `b.m` keeps the "multiply on the right" meaning. `perspectiveM` produces the same non-zero entries as the current code: f over aspect, f, (far+near)/(near−far), −1 and 2·far·near/(near−far). `setLookAtM` builds the same normalized forward and side vectors, the up vector from side cross forward, and the negated eye translation, which matches the current view matrix up to float rounding.

For the multiply I keep the pooled temporary and the `arraycopy`. `multiplyMM` does not support its result overlapping either input, so writing straight into `m` is not an option, and the pool is already there for exactly this. For the inverse I call `invertM(m, 0, m, 0)` in place; as I understand it that routine reads the source into locals before writing and returns false without touching the output when the determinant is zero, which preserves the contract in the doc comment. I'll confirm that against the platform documentation before relying on it, and drop "by cofactors" from the comment since it no longer describes how the inverse is done.

In the camera, `mPosX`, `mPosY` and `mPosZ` still have to be set from the eye coordinates, because `setLookAtM` only writes the matrix. Once the look-at no longer borrows vectors, `TempVectorPool` may have fewer callers; it probably stays in use elsewhere, but that needs a look before anyone considers trimming it. The `java.util.Vector` import in the transform class stays as it is. Both files need the `android.opengl.Matrix` import, which ties this package to the Android runtime; since it already lives in an Android project that is acceptable, though any plain-JVM unit tests of these classes would now need Robolectric or an instrumented run.

Edge cases: a degenerate look-at, where the target equals the eye or up is parallel to the view direction, produced NaNs before and will again, so nothing changes there. A singular transform must still return false with `m` unchanged. Multiplying a transform by itself passes the same array as both inputs to `multiplyMM`, which is fine because only the output must not alias.

A test should fix a few known matrices, including a rotation plus translation and a non-uniform scale, and check `mulRight` against the expected product in the correct order, `invert` times the original against identity within a small tolerance, and `invert` on a zero-determinant matrix returning false with the array bit-for-bit unchanged. For the camera, it should compare the projection and view arrays against values worked out by the old formulas for a couple of field-of-view, aspect and eye/target setups, within float tolerance, and check that the stored eye position matches the arguments.